From the home screen's receive, picking a wallet whose secret phrase is not backed up sends the user through the backup first. Once the backup is finished, the user lands on the wallet screen instead of the receive sheet for the wallet they picked. The receive should carry on to show that wallet's address, so the user does not have to start over.

Today ReceivePm keeps the wallet chosen before the backup in a private instance field and shows it when onBackupConfigured is called. The backup's screens replace the receive sheet, so that presenter, along with the waiting wallet, is probably gone by the time the backup ends. Nothing opens the sheet again, so the receive is lost. I'm moving the waiting wallet into a companion object with a private setter. The main screen can then read it, and a new ReceivePm picks it up in onCreate by checking isBackedUp and calling onBackupConfigured. In MainActivity's backup-finished branch, after supportFragmentManager.back(), I send ReceiveMessage.OpenReceiveSheet, but only when the result is a BackupResult and a wallet is waiting.

If the backup fails, the result is not a BackupResult, or nothing is waiting, the sheet does not reopen. Whether onBackupConfigured clears the waiting value still needs a look, because a stale value would reopen the sheet after a later unrelated backup. A test should go from home's receive, pick Ethereum, complete the mnemonic backup, and then assert that the reopened sheet shows the stored eth address.